Several Robolectric test classes each carry their own copy of a small "touch the screen" routine. MusicalPopoTest and TalkingPopoTest have identical private `touch` methods, and HowToUseTest builds the same kind of MotionEvent by hand inside its `tap`. Each copy obtains an event at the current uptime, dispatches it to the activity, and idles the main looper. Keeping these copies in step is tedious and error-prone. I want one shared way for tests to send a touch at a point and let the looper settle. Every existing touch-driven test should behave exactly as it does now.

In MusicalPopoTest, the private `touch(action, x, y)` takes `SystemClock.uptimeMillis()` and dispatches `MotionEvent.obtain(now, now, action, x, y, 0)` to `music`. It then calls `ShadowLooper.idleMainLooper()`. TalkingPopoTest does the same against `activity`. HowToUseTest's `tap` sends a DOWN and an UP with the same timestamp, then idles once. The tests already share a package-level `Phone` helper class that does surface callback work. That is a natural home for a static `touch(Activity, action, x, y)`, so tests do not inherit from a common base class. I pass the activity explicitly rather than holding it in a field, since each test owns its own instance under a different name.

In MusicalPopoTest I delete the private method and point each call at the shared helper with `music` as the target. After that, `SystemClock` is no longer used there, so that import goes. `ShadowLooper` stays because the test still calls `idleMainLooper()` directly after the djembe button click. TalkingPopoTest's callers change the same way, and its imports still need a check. In HowToUseTest, `tap` becomes two shared calls. That drops both the `SystemClock` and `ShadowLooper` imports.

One subtle change is that `tap` now idles the looper after DOWN as well as after UP. The two events may also carry slightly different uptimes. I think this is harmless for the help pages, but the page-turn tests should confirm it. The helper itself adds the `Activity`, `SystemClock`, `MotionEvent` and `ShadowLooper` imports to `Phone`.

No new test is needed. The existing tests are the ones that must keep passing and so pin the behaviour down: the xylophone key then slide, touching the character, the djembe slide, the head tap and body rub animations, and help page navigation.